Many activities have a method named setTransparentStatusBar that sets the top-bar title, reads intent extras and wires up views. It has nothing to do with the status bar, so the name misleads anyone reading onCreate or the start() docs. It should be renamed to say what it really does.

In AddMemberFailActivity, onCreate binds views with ButterKnife and then calls setTransparentStatusBar. That method sets the "添加店员" title on mTopBar and reads the "resion" extra into reason. The Javadoc on start() points readers to that method as the place where the key is read. The other activities follow the same pattern, so the misleading name is probably copy-paste. In each one the method sets up the title, listeners, recycler views or extras. None of the bodies I'll rename touch the status bar. I'll rename it to initViews everywhere and leave every body and its order in onCreate unchanged. Comments that rely on the call coming after ButterKnife.bind stay true.

Visibility varies: here and in DoTransferAccountActivity the method is public, elsewhere private. I'll keep each as it is. A public one could have outside callers, and BaseActivity might declare a method with the old name. Both need a search before renaming. The Javadoc on start() also has to name initViews so the key reference stays accurate. There is no behavior to test. A build confirming no leftover references is enough, perhaps plus a check that the reason extra still reaches tv_resion.